Dragging on the temperature control sometimes does nothing. When the finger moves about 171–179 pixels, or somewhere between 100 and 110, up or down, no gear is picked and the temperature label stays as it was. Every drag distance should land on a gear, with the bands touching and nothing falling between them.

In the touch listener, the vertical distance `activity.downY - y` is checked against fixed bands. Upward, 110..170 gives gear 2 ("34") and 180..250 gives gear 3 ("37"). Downward, -110 downTo -170 gives gear 3 and -180 downTo -250 gives gear 2. So any distance from 171 to 179 matches no branch and is silently ignored. The gear 1 and gear 4 bands probably end near 100, which would leave a second dead zone from 101 to 109 on each side. I'll confirm that against their conditions. I'm reading this as whole pixels; I still need to check the type of the distance, because fractional values would fall between bands anyway.

I'm going to lower the starts to 100 and 170 (and -100 and -170) so each band begins where the one before it ends. I'm not moving the shared bounds apart, because that would just bring the gaps back. Where two bands share a value, the else-if order decides, so 170 gives gear 2 going up and -170 gives gear 3 going down. A test should check 105, 175, -105 and -175 now set a gear and label, and pin down which gear the values 100, 170, -100 and -170 get.